String handling is spread across several in-house helper classes (Strings, StringHelpers, TextHelpers, StringUtils), some of which take unclear integer flag arguments. This tool-name code uses its own Strings helper for blank checks, trimming and truncation. I want it to use the same standard Kotlin string functions the rest of the codebase is moving to, without changing any slug or tool-name output.

Today ToolNameUtils calls Strings.isBlank to decide whether a raw title counts. toSlug calls Strings.trim, Strings.trimStart, Strings.take and Strings.trimEnd. The final name is built from Strings.take(combined, 63 - hash.length()), then "_" and the hash. The file already imports CollectionsKt, CharsKt and Charsets from the Kotlin standard library, so going through a separate Strings wrapper is an odd extra layer. The same consolidation is under way in other classes. Some of those call helpers with integer flags, such as a trailing 6 or 4, and I am replacing those with StringsKt calls that take an explicit ignoreCase boolean. I am calling kotlin.text.StringsKt directly rather than keeping or repairing a project wrapper, so that every file reads the same way.

These calls must be one-for-one replacements so behaviour stays the same. toSlug should still trim, lowercase with Locale.ROOT, replace regex matches with "_", strip leading underscores, cut to 24 characters and strip trailing underscores. It should still return "mcp" when nothing is left. One edge case: StringsKt.take throws on a negative count, so a hash longer than 63 characters would fail. That should not happen, but it is worth confirming how the hash is produced.

Tests should pin down the following:
- A blank title is treated as absent.
- Whitespace-only or all-symbol input gives "mcp".
- A slug is capped at 24 characters, with no leading or trailing underscores.
- The combined name never exceeds 64 characters.